The local user store is hard to use because its methods are named inconsistently. The same kind of operation is called setX in one place, saveX in another and update elsewhere. Reminders, measurement, entitlements and fetch timestamps each follow their own pattern, and isLoggedIn is read as a property. Callers in the account, user, recipe and subscription repositories have to guess at names. We want one clear contract for the user store, with names that describe what each operation does, so that callers read consistently and can be swapped or faked in tests.

Today the account repository calls savePlanningTime to store a server-provided reminder. It reads isLoggedIn as a property in emitLegalPolicyState and setLatestAcceptedPolicyVersion. It persists the login result through update(userResponse, login, registerEmail, currentUnixTime), and it maps food preferences with mapFoodPreferences. The other repositories use yet other spellings for the same kinds of writes: setReminder, setMeasurement, saveGoals, saveEntitlements and setIngredientTagsUpdated. I am putting the user store behind an interface, UserDatabaseProvider, with uniform verbs. Every caller needs its call sites renamed at the same moment, or the build breaks.

In this file I switch the reminder write to setPlanningReminder and keep its reset argument as true. Login persistence becomes saveLoginResponse, and its named arguments are renamed to response, isLogin, loggedInEmail and lastDailyFetched. The name lastDailyFetched also matches the local variable already being passed. Food-preference mapping becomes syncFoodPreferences, because it both stores the server's preferences and returns their tags, so "map" undersells the side effect. isLoggedIn becomes a call on User. I still need to check that User actually exposes it as a function now, along with every other place that reads it. The comment about comparing hashId and email before the overwrite must name saveLoginResponse. That ordering matters: both comparisons read the existing record, so they must run before it is replaced. I keep the order as it is.

Behaviour should not change; this is a rename. In UserRepositoryImpl, the old one-argument setReminder(time) becomes setPlanningReminder(time, false). I should confirm that false matches the old default. Tests should pin down several things: login still emits hash and email changes when they differ from the stored user, the server's planning time is saved with reset set, the policy-version path still branches on login state, and fakes of the new interface compile against all callers.